Tapping a product row in the product list opens AgentServiceDetailActivity without saying which product was tapped, so the detail screen cannot load the right item. Each row should open that product's detail screen, carrying the product's id.

Right now the ViewHolder's itemView click listener calls SkipActivityUtils.skipActivityIsLogin(context, AgentServiceDetailActivity.class). That call passes only the context and the target class, and the listener never reads productData for the tapped row, so the detail screen starts with no identifier. I want the listener to build an Intent itself and attach the row's id under "product_id", taken from productData.get(getAdapterPosition()).id. The mLinearLayout listener in onBindViewHolder is a separate path, and I am leaving it alone. The helper probably also runs a login check. I need to confirm whether dropping it changes anything for logged-out users.

getAdapterPosition() can return NO_POSITION while the layout is updating. I should check whether that needs a guard. I also need to check that AgentServiceDetailActivity actually reads "product_id". A Robolectric test should tap a row, capture the started Intent, and assert that its "product_id" extra equals the row's id.